Screens that show account status messages must hand over their caption views as a list that cannot contain missing entries. Some captions may legitimately be absent in a layout, so screens should be able to pass those as empty slots. Messages should fill the captions that exist and quietly skip the missing ones.

Today AccountSessionActivity declares an abstract accountStatusView property of type Array<TextView>. When the handler's messages arrive, each non-null message at index i is routed to accountStatusView.getOrNull(i). If that view exists, it is made visible and updated through formatMessage(...).updateTextView. The non-null element type is the problem: a subclass such as MenuActivity passing binding.caption and binding.caption2 cannot include a view that may be null, probably because a binding field is nullable in some layout variant, without forcing it with !!. Filtering nulls out in the subclass is not an option either, because that shifts the indices and sends message i to the wrong caption.

I'll make the element type TextView? and turn the member into an abstract getAccountStatusView() function. That makes it plain that the views are fetched on every call. The existing getOrNull(i)?.let already skips both a null slot and an out-of-range index, so the loop keeps its shape. MenuActivity's override has to follow, and any other subclasses probably do too. A test should check that a null at index 0 drops message 0 while message 1 still reaches the second caption.